The collector helper classes, such as TablePutter, build against j$.util.function and override andThen only to forward to the desugared-library shims. They should implement the standard java.util.function interfaces so they work with ordinary JDK collectors and no longer need the desugared runtime.

TablePutter implements BiConsumer from j$.util.function. Its accept forwards to TableCollectors._lambda$toTable$6 with the row, column and value functions and the merger. It also overrides andThen, which does nothing but call BiConsumer$_CC.$default$andThen. That override exists only because the desugared interface has no real default method. Once the class implements java.util.function.BiConsumer, the JDK's default andThen applies and the override is no longer needed. Keeping it would also leave the file tied to BiConsumer$_CC. So I switch the imports for BiConsumer, BinaryOperator and Function to java.util.function, drop the BiConsumer$_CC import, and delete the override. The accept body stays the same.

The same edit applies to the sibling putters and mergers. Those include ImmutableTablePutter, ImmutableMapPutter, TableMerger and the builder combiners. The BinaryOperator ones lose an andThen that forwarded to BiFunction$_CC. Other callers probably still pass j$ types into these classes, so that needs a look. A test should check that a table collector still accumulates and merges correctly through the standard interfaces. It should also check that andThen on a TablePutter runs both consumers in order.